When a user leaves the app during navigation and returns to the navigation map, the map's cards end up listening to the navigator twice. Every return from the background adds another map listener, and the old one never goes away, so updates are handled more than once. After a return there should be exactly one map listener on the navigation.

When NavigationMapScreen binds its content, it gives the NavigateMapContent card the navigator and a fresh NavigateMapListener and registers that listener with navigator.addListener. Coming back from the background appears to trigger another bind. That bind replaces card.mapListener with a new listener, but the previous one is still in the navigator's listener list. So each pause and resume cycle probably leaves one more stale listener behind, and each of them keeps updating the same card. The fix is for the bind to detach the earlier card.mapListener from the navigator it was registered on before it creates the new one. I take that navigator from the old listener's own navigator field rather than from the new one, in case they differ. I change the listener list inside a synchronized block on that list, since other code probably reads it on another thread. A null check covers the first bind, when there is no earlier listener.

The test should drive the whole lifecycle through Instrumentation: pause, stop, restart, start and resume. It should wait until the card's listener has been replaced, then assert that the navigator's getListeners() holds exactly one NavigateMapListener.